The chat screen does not finish a conversation properly. When a chat with an agent ends, whether the customer closes it or it times out for inactivity, no rating appears, so customers cannot rate it or leave feedback. When the bot asks a visitor for an e-mail address, the composer gives no sign that it now expects one. The end-for-inactivity event is also not received. The wanted outcome: the rating opens once after an agent chat ends, feedback is stored trimmed, the composer takes the e-mail address, and an inactivity end shows the rating and a "The chat has ended" notification.

Today the chat activity renders the presenter's state into the transcript, the header and the bottom bar, and nothing else. The bot's e-mail prompt moves the view to MISSING_EMAIL and sets a flag called isRatingChat to true. The confirmation clears it. That flag has nothing to do with rating. It means "the next message is an e-mail address". If I hang the rating view off state, that name invites exactly the wrong check, so I rename it to emailRequired in both bot coroutines. Then the bottom bar's hint can follow it, showing the e-mail hint while it is set and the message hint otherwise.

For the rating itself, I put a ChatRatingView over the chat's motion layout, next to the header controller. I attach its view state to the activity's lifecycle scope and collect its states, effects and close events inside the same repeatOnLifecycle block as the presenter. The close goes back through ChatActionHandler, as the other actions do, rather than through a separate path. The rating should open once, and only for a chat that had an agent and ended while ratings are on. A chat the bot handled alone, or a rating that has already been submitted, must not reopen it on the next state render. The inactivity end arrives as its own event type. The Pusher service's list of chat events probably needs CHAT_ENDED_INACTIVE added, or the app never hears about it.

The tests drive all of this through the screen. Two gaps in the test helpers show up. First, tap finds a view by its text and clicks it directly. The "End chat", "Submit" and "Return home" labels probably sit inside a clickable container, so clicking the text view itself does nothing. I change tap to walk up the parents to the first clickable view and click that. Second, the rating lives in a motion layout that moves between states as frames are drawn, and Robolectric never draws on its own. So isShown on the rating views would probably stay false forever. I add a helper that measures, lays out and draws the decor view at 1080 by 1920 onto a bitmap before returning the binding, and I use it in every visibility check on the rating views.

The existing agent-chat test goes on past the typing indicator. The customer taps the exit button, waits for the end-chat bottom sheet and taps "End chat". The test then checks that the rating shows with the title "How was your chat with Ana Lima?". It picks the positive rating, opens the feedback editor and types "Quick and kind " with a trailing space. After "Submit", the stored rating must be exactly positive with the feedback "Quick and kind", trimmed, and endedBy must be "customer". Then the confirmation shows, and "Return home" moves the state to ENDED.

A second test covers a visitor. The first message yields the bot's question and the "Email address" hint, and no chat is stored yet. "kim@example" gets "Please use a valid email address". "kim@example.com" creates exactly one chat, carrying that address and the first message as its subject, and the hint goes back to "How can we help?".

The same visitor test then has an agent join and fires the stub's inactive and end-for-inactivity events. It checks for the "Are you still there?" prompt and that the rating shows. Finally it feeds the stored push into PushNotificationService as an FCM message. It asserts a single active notification reading "The chat has ended" on the chat notification channel.